In the document details dialog, typing a capital D or O does nothing: the symbol filter silently drops them. That breaks names and other text that use these letters. Letters must always be accepted, while single symbols from the blocked list keep being rejected.

The inputFilter in DocumentDetailsDialog returns "" whenever the inserted text is a substring of a long list of blocked symbols and emoticons. The emoticons ":-D" and ":O" are part of that list. So a single typed "D" or "O" is contained in it and gets thrown away, the same as "#" would be. The same pattern appears in the other symbol filters, such as removeSymbols in TransferMyanmarNat and symbolFilter in TransferForeignerNat, and they all need the same fix.

I could remove D and O from the list, but that would break the emoticon entries and leave the next letter-bearing emoticon as a trap. Instead I let anything that matches \p{L} pass before the contains check. That matches exactly one letter, Unicode-wide. Multi-character chunks behave as before: they are still dropped only if they appear verbatim in the list. Tests should check that "D", "O" and "a" are kept, that "#" and "€" are still rejected, and that pasted ":-D" is still dropped.